The touch-release check in the first-scan showcase screen casts each `labeledPoints.get(0)` to `LabeledPoint` four times, and the class is imported only for those casts. This clutters a simple hit test and makes it harder to read. It should read directly off the list element, with the same behaviour and no redundant casts or unused import.

On ACTION_UP, the hit test compares the event's x and y against the first labelled point, using a 100-pixel margin on each side of both axes. Each of the four comparisons casts `labeledPoints.get(0)` to `LabeledPoint` before reading `.x` or `.y`, and the `LabeledPoint` import is there only for those casts. If `labeledPoints` is already typed as a list of `LabeledPoint`, which is probably the case in `ShowcaseActivity`, the casts do nothing. I still need to confirm that declaration, because removing the casts only compiles if the element type is known.

Once that is confirmed, I'll drop the casts and the now-unused import and leave everything else alone. The strict `>` and `<` bounds, the ±100 margins, and the `finish()` path all stay exactly as they are, so behaviour is unchanged. I could also pull `labeledPoints.get(0)` into a local variable, but I'm keeping the edit minimal. A test should check two things. A release strictly inside the 100-pixel box around the first point finishes the activity. A release at exactly 100 pixels away, or a non-UP event, does nothing.